The function-reference wrappers for GenComponentsPublicNoVideoList call their constructor argument `owner`, and their doc comments do too. That value is really the bound receiver instance. The owner is the declaring class. The naming should match what the value is, so readers don't confuse the two.

Each wrapper, such as GenComponentsPublicNoVideoListSaveSelected, takes one `owner: Any?` and passes it as the second argument to FunctionReferenceImpl. The separate GenComponentsPublicNoVideoList::class.java argument fills the owner-class slot. `invoke` already reads the inherited `receiver` and casts it to GenComponentsPublicNoVideoList before calling methods like gen_saveSelected_fn. So the parameter name conflicts with both the base class's vocabulary and the body's own usage. I'll rename it to `receiver` and update the KDoc wording to "bound receiver". Adding a separate typed field would go against the comment that the receiver is cast on every call and never stored.

Since the parameter isn't a `val`, it is visible only at construction. `receiver` inside `invoke` still resolves to the inherited property, so behaviour stays the same. The same rename applies across every sibling wrapper. I still need to check whether any call site passes `owner =` by name, because that would stop compiling. A test should confirm that `invoke` still forwards to the instance passed in.